Capturing a view to JPEG before it has been laid out currently throws an uncaught runtime error and leaves the capture stuck as "running", so every later capture is ignored. A failed early capture should report the error and let the next capture, once the view is laid out, save the file normally.

In SaveCaptureJPEG.run, mIsRunning is set to true before the try block. Only an IOException or the toast's frame detaching clears it. That path shows a Toast with the message and never calls the listener. If the view has not been laid out, or is too large, there is no drawing cache, and the failure comes out as a RuntimeException rather than an IOException. It escapes the catch and leaves mIsRunning stuck at true. Any later run probably bails out early on that flag, so the capture never recovers. I will widen the catch to IOException | RuntimeException, which sends these failures down the same clear-and-toast path. Adding a separate null check for the cache would cover only one failure mode. I will also update the comment on mIsRunning so it names the drawing-cache case.

The test builds a TextView that is not attached and calls run once, which should fail without throwing. It then sets the view as the activity's content, idles the main looper so layout happens, and calls run again on the same instance. It decodes only the bounds of the saved JPEG and checks that they match the view's width and height. That shows the second capture really ran after the first one failed.